The builder lambda that sets up the "no location" weather dialog stores each resource ID in a throwaway local variable (`label`, `message`, `button`) before using it once. This makes a short configuration block noisier than it needs to be. Tidy it so each resource is passed straight to the builder call, while the dialog's title, message and button text stay the same.

Right now `invoke` casts its argument to `ToggleDialog.Builder` and then makes three calls. It calls `setTitle` with `dialog_weather_location_title`. It calls `ToggleDialog.Builder.setMessage` with `error_no_network`, `false` and `2`. It calls `ToggleDialog.Builder.setTexts` with `button_okay`, `0, 0, false, null, 30`. Each resource ID first goes into an `int` local that nothing else reads. These locals add nothing, and the section comments already say what each call is for. So I'll inline the R references into the calls and drop `label`, `message` and `button`.

Evaluation order and arguments stay the same, and the cast and its ClassCastException comment stay too. Behaviour should therefore be identical. Nothing else in this method needs to change. Other dialog builders probably follow the same pattern, so I'll check whether they want the same cleanup.

A test worth having builds the dialog and checks three things: the title resource, the message resource with `false`/`2`, and the okay-button text. That pins the three calls down so this refactor can't quietly change them.